On the face-capture screen, the permission callback crashes if Android returns an empty result, which happens when the permission request is interrupted. Separately, the "go to settings" dialog shown after a permanent denial can be dismissed with the back button. That leaves the screen stuck with no camera and no prompt. Both paths should be handled cleanly.

In onRequestPermissionsResult, the ACTION_REQUEST_PERMISSIONS case reads grantResults[0] right away. When the request is interrupted, for example by rotation or another request, Android can call back with empty arrays. The index then throws an out-of-bounds exception. I'll add a length check before that read and break out of the switch when there are no results. Nothing was decided, so there is nothing to act on, and the next request can happen normally. That check also covers the permissions[0] read in the rationale branch.

In the branch where the rationale shouldn't be shown, mDialog already has setCanceledOnTouchOutside(false), but the back key still dismisses it. I'll also call setCancelable(false) so the user has to use one of the dialog's buttons. A test should deliver empty grantResults and expect no crash and no camera start. Another test should check that pressing back leaves the dialog showing.